The topic detail ad page no longer builds against the current wallet base classes. Its initView override has the old no-argument form, so it no longer overrides the base hook. The weak reference it keeps for callbacks is declared as a View, but what it wraps is the host page. The merged ad map is read with String keys, while the ad slots are looked up by integer id. I want the page to compile and to keep loading its feed, header and beside ad slots as before.

Right now TopicDetailActivityWallet overrides initView() without arguments and calls super.initView(). The base wallet hook apparently takes the page's View now; FragmentWallet's initView(View) is written that way. So this override probably no longer overrides anything and has to match that form. The body stays as it is: it looks up rl_beside_ad and rl_beside_cr through getView().findViewById. For an activity wallet, getView() most likely returns the Activity, since FragmentWallet extends BaseWallet<Fragment> and its getView() returns a Fragment. That also explains the second error: new WeakReference<View>(getView()) does not type-check. I'll declare it as WeakReference<Activity> and import android.app.Activity. The callbacks that later dereference weakReference should still be checked, to confirm they only need an Activity and null-check it.

In onSuccess, CRConverUtil.adMergeMap(response.data) is assigned to Map<String, List<CRModel>>. The lookups use CR_ID.TOPIC_DETAIL_ITEM.value() and its siblings. Those keys are probably integers, so I'll type the map as Map<Integer, List<CRModel>>. A map keyed by String would never match an integer key, so typing it to match the converter keeps the feed, header and beside lookups working.

I'm not adding a cast or an adapter for the reference, because the base class already returns the Activity directly. A test should confirm three things: initView(View) runs through the base class and finds both beside containers, a success response fills the feed, header and beside slots from the integer-keyed map, and a cleared weak reference makes the callbacks do nothing.